Typing /unmute from the server console does nothing: the command returns without lifting the mute and without any reply. Only players can unmute others today. The console should behave like a permitted player. It should lift the mute and notify the target if they are online. It should answer "already unmuted" for a player who isn't muted, and print the usage hint when the arguments are wrong.

In the unMute executor, a sender that is not a player falls into an else branch. That branch only binds the sender to consoleSender and then returns true. Nothing else happens, so a console unmute is silently dropped. The player branch already does the work: it checks Perms_unmute, checks for exactly one argument, asks MuteManager.isMuted, and calls MuteManager.unMute on the offline player. It then replies with Mess_umuted or mess_already_unmuted and messages the target with Messages.Unmuted-Target if they are online. I'll give the console branch the same flow behind the same permission check. I'm mirroring it inline rather than restructuring the command, which keeps the change small. When there are zero arguments, or more than one, the console gets Mess_Usage("/Unmute <Spieler>").

The test needs to pin down several things. A player-run unmute clears the Muted flag in Muted.yml, replies with prefix plus Unmuted, and tells Alex Unmuted-Target, after which Alex's chat reaches Bob again. From the console, muting and then unmuting should produce Gemuted, then Unmuted, then Bereits-Unmuted on the repeat, then usage for both "unmute" and "unmute Alex Bob". That is the exact order in which CONSOLE receives them. Alex must still get the target notice when the unmute comes from the console.